The Zone screen's composable still calls its helpers through short, meaningless class names: two navigation callbacks, the confirm action of the screen-choice dialog, and the dialog itself. Anyone reading or changing how the Zone screen picks and saves its preferred screen (Web TV, TV, Exit) has to open each helper to learn what it does. These helpers should be known by descriptive names everywhere they are used, including this screen. Nothing the user sees should change: the dialog, its Cancel and Save buttons, the saved choice and the navigation all work as before.

ZoneScreen builds several remembered lambdas through the composer. It makes two navigation actions from `d1.r2_2`, wrapping `onNavigate` with kinds 5 and 6. It builds a confirm action from `d1.q2_2` with context, the selected screen, the dialog-visibility state, the selected-screen state and variant 1. It then calls `ie.s_2.d` to show the dialog, passing visibility, context, dismiss, confirm, the `TabSelect` option content, the composer and the flags expression. According to its own comment, the confirm saves the chosen screen as selectedScreenTV and hides the dialog. The `d` function shows a Dialog with the three options, Cancel and Save. None of this can be read from the names.

The dialog class and the confirm class are being renamed in their own files to `ScreenChoiceDialogKt.ScreenChoiceDialog` and `ScreenChoiceConfirm`, so this screen has to follow or it stops compiling. The generic click action that takes an `ze.k_2` and an int kind becomes `FunctionAction`, and it now lives in the `material` package. That means I need a new import here, not just a new name. I still need to check whether other code uses `d1.r2_2` and update it too.

I'm renaming the classes and changing the call sites, not adding wrapper methods or leaving explanatory comments at each use. Java has no type aliases, so a wrapper would just add a second name for the same thing. Comments at the call sites would drift from the code. Every constructor argument stays the same: the kind values 5 and 6, the variant 1, and the `dirty << 3 & 0x70 | 0x180` flags. The remember logic also keeps its conditions (`navigateBits == 32`, `composer.h(context) | composer.d(selectedScreen)`). The composer therefore caches and invalidates exactly as before. The `firstRun` block that bumps `refreshCounter` is left alone.

The first check is that the project compiles with no references to the old names left. On the behaviour side, a test or manual check should confirm a few things. Opening the dialog shows the same three options. Save stores the choice under selectedScreenTV and closes the dialog. Cancel dismisses without saving. The two navigation actions still pass their kinds 5 and 6 to `onNavigate`.